The "我的" account tab is missing. The account screens cover switching roles, messages and feedback, but nothing shows the signed-in user at a glance, and there is no way to sign out from there. The tab should show the phone number, account name and identity (personal account or enterprise sub-account), the verification status, the coin balance and the unread message count. It should also offer a confirmed sign-out that really clears the session. This is the page users land on to see who they are signed in as, so it needs to work and to stay working.

Right now the account tests drive `SwitchActivity`, `MessageActivity` and `FeedBackActivity`, and they sign in with numbers in the 139 range. The switching test stops once it has checked that `AccountHelper` reports role "1" with the company's user id, and that `getUserInfo` returns the company name. Nothing checks what a user actually sees after switching. There is also no overview page that brings user info, auth status, balance and message count together. `AuthPresenter` already has loaders for each of these: `loadUserInfo`, `loadAuthStatus`, `loadCoinBalance`, `loadMessageCount` and `loadMainInfo`. So the gap is a view that implements `AccountContract.View` and renders their results.

I'll add `AccountFragment` on top of `BaseFragment` with `FragmentAccountBinding`. It calls `loadMainInfo` in `initData` and refreshes on resume and on pull-to-refresh. It listens on `RxBus` for the user-state and message-update actions so that auth status and unread count reload without a full refresh. Each row passes its click to the presenter or opens a route, except `rlKol`, which goes through a permission request with a `RealNameAuthCallback`. `showUserInfo` fills in phone and name. It picks "企业子账号" or "个人账号" from `AccountHelper.isCompany()`, not from the model, because the role lives in the helper after a switch. `showAuthInfo` shows "已认证" when `AccountHelper.isRealName()` is true. Otherwise it maps `realStatus` 1 to "审核中", 2 to "认证失败", and anything else to "未认证". I'm keeping the logic in the presenter and not inventing a separate view model, because the contract is already there.

The presenter still chains its calls through `.z0(...)` and builds the role list with `roles.T5()`. Both names are unclear to anyone reading them. Since I'm wiring a new view onto this presenter, I'll write them as plain RxJava `compose(BusSchedulers.ioMain())` and Kotlin `toMutableList()`, which read correctly and do the obvious thing. The presenter test file refers to the dialog callback classes nested in `AuthPresenter`. It needs explicit imports for `KolTipsDialogCallback`, `NoOpDialogCallback` and `RealNameDialogCallback` so it keeps compiling.

For tests I need a host for the fragment. A bare `FragmentActivity` built with Robolectric, with the fragment added to `android.R.id.content` and `commitNow`, is the simplest option. Loading is asynchronous, so the assertions wait until the text views hold the expected values before checking them. The overview test seeds a balance of 88, auth statuses of 3 and two messages for the user. It then asserts the mobile number, "个人账号", "2", "88" and "已认证". Next it taps sign-out, confirms in the latest dialog through `tv_dialog_sure`, and expects the "成功退出" toast. After that, `isLoggedIn` must be false and `getUserInfo` must be null. The switching test gains a check that a freshly opened tab shows the company name and "企业子账号", which is what the user actually sees.

There are edge cases around shared state. Every test now signs in with its own number, and I'm moving them all into the 137 range. That probably keeps them clear of accounts that other test classes create against the same backend. Starting the app in the switching test may pick up a consent flag stored by another test. So afterwards I'll reset `Constants.initialValue` to false, which is what a fresh start has.

One more thing to watch: `showAuthInfo` checks `isRealName()` before `realStatus`. The test seeds both `realStatus` and `personalRealStatus` as 3, so whatever feeds `isRealName` should be true. I still need to confirm where that helper gets its value.